In ModCountListIterator.set, the unreachable throw after ListPreconditions.checkCanSet() uses IllegalStateFailure. It should use Kotlin's standard exception for the impossible path after a Nothing-returning call, in line with the other classes that have the same pattern.

Today, set() first checks whether index is below zero, meaning no next() or previous() came first, or an add() or remove() came in between. In that case it calls ListPreconditions.checkCanSet(), which is probably meant to always throw, and then throws a new IllegalStateFailure so the branch ends in a throw. That second throw is only there for control flow. I want it to raise KotlinNothingValueException, the exception Kotlin itself uses after a call returning Nothing. It is still an IllegalStateFailure today. The same move is happening in CountedCallback.recordModified and across PrimitiveDescriptor's element methods.

I only need to import kotlin.KotlinNothingValueException and swap the throw. The valid branch, which calls list.set and resyncs expectedModCount, stays as it is. Whether IllegalStateFailure is still used anywhere needs a look. A test should call set() before next() and check that the exception comes from checkCanSet, not the fallback.